The code uses a project-local copy of Kotlin's null-check helpers in app.util2 alongside the real Kotlin runtime. Null-check calls and lambda base classes should use kotlin.jvm.internal directly. That leaves one implementation to maintain, and failures come from the standard runtime class.

ActivityBindingInflater.invoke inflates a TitleDialogBinding from the activity's layout inflater. It passes the result to KotlinIntrinsics.checkNotNullExpressionValue with the message "inflate(...)", so a null binding throws rather than being returned. The same pattern appears across the codebase, in the io ext classes, the EllaVio lambdas, the gallery binding factory and the join view-model lazies. Each of those goes through app.util2.KotlinIntrinsics, and some also extend app.util2.KotlinLambda. I want them all on kotlin.jvm.internal.Intrinsics, and on kotlin.jvm.internal.Lambda where KotlinLambda was the base. Then there is only one helper, and the exceptions are the ones Kotlin callers already expect.

This class extends app.util2.LambdaBase, not KotlinLambda, so I only swap the Intrinsics import and leave the base class alone. Behaviour should stay the same only if the local helper has the same null semantics as Intrinsics. I still need to check that, including which exception type it throws. A test should confirm that invoke returns the binding and that a null from inflate throws. Other app.util2.KotlinIntrinsics call sites probably exist and need the same move.